The cross-tab rowset's left-group pass no longer compiles or behaves correctly. The section layout's lookup by index returns a section, not its area pair. This fits the report model's move to area-pair containers. The left groups of a cross-tab must still be filtered through the matching group area pair's area.

In GroupedCrosstabRowset, the left area is found by taking the section at index leftGroup + nLeftCount from sectionLayout. The result is cast straight to SectionLayout.GroupAreaPair, and its getArea() is fed into expandGroupLists. Elsewhere in the model, callers now ask a section for its getAreaPair() instead of treating the section or its area as the pair. MoveFieldObjectCommand, for example, now checks dest.getAreaPair() against fo.getSection().getAreaPair(). So getSectionAt probably no longer hands back the pair itself, and the cast would fail.

I'll keep the index arithmetic and the cast as they are, and go through getAreaPair() on the returned section. I'm not adding a new lookup. The comment already notes that the cast assumes the section is a detail layout, and that assumption holds. Later passes that use leftArea.getArea() stay unchanged. Other places that call getSectionAt directly still need a look. A test should build a cross-tab with two left groups and check that offset 0 selects section 3 and that leftArea's area is what gets filtered.